The login activity's Firebase user handling is cluttered and hard to follow. Each method fetches the auth instance and the current user several times under throwaway names such as `a`, `b`, `cuser` and `profilee`. It also applies `!!` to `uid`, which is already non-null, and declares a `var` that never changes. The contacts screen repeats the needless `uid!!`. I want this code tidied so each method reads the signed-in user once and uses clear names. Behaviour must stay the same: the same profile fields are written and the same navigation happens.

Right now `onCreate`, the new-user branch, `checkNStart` and `createPublicProfile` each look up the signed-in user in a roundabout way. The new-user branch reads `FirebaseAuth.getInstance().currentUser` into a local it never uses, then calls `firebaseGetAuth()` again to get `currentUser!!` for `PublicProfileRepo.saveEmail`. `createPublicProfile` is the worst case. It takes `b` from `FirebaseAuth.getInstance().currentUser!!` for the email and the uid. It then fetches the user three more times through `firebaseGetAuth()` for the display name, the photo URL and the provider loop. Along the way it uses safe calls on a value it has already forced non-null.

Nothing here is functionally broken. The problem is noise: readers have to check that every lookup returns the same object. So the plan is to bind `currentUser` once per method and read everything from that binding. Most of the work is renaming. `profilee` becomes `userInfo`, and `var photo` becomes a `val` because it is never reassigned. The `!!` on `uid` goes away, since `FirebaseUser.uid` is a non-null `String`. That same `uid!!` appears twice in `ContactsFragment`'s calls to `ContactsRepo.saveContact`, so I fix it there too.

I could route every lookup through `firebaseGetAuth()`, or through `FirebaseAuth.getInstance()`, so the whole file uses one accessor. I keep whichever accessor each method already relied on for its primary lookup. That keeps the change small. In the new-user branch I reuse the existing `FirebaseAuth.getInstance()` local and drop the `firebaseGetAuth()` call. This assumes `firebaseGetAuth()` returns the same default auth instance. It probably does, but I still need to check its definition before relying on it.

Null handling needs care so that failures happen where they did before. In `createPublicProfile` the forced `!!` already sat at the top, so with no user the method throws just as early as it did. The name and photo now come from the non-null binding instead of safe calls, so `photo` still ends up null exactly when `photoUrl` is null. In the new-user branch, the `!!` stays inside the valid-email check. An invalid or null email therefore still opens the prompt without touching the user. In `checkNStart` the forced unwrap stays on the same expression, just inlined. The body of the provider loop keeps its logic, including the `println`, and only the loop variable is renamed.

Tests should confirm that nothing observable changes. `createPublicProfile` should still write the user's email, the display name when present, the photo string or null, `description` from the string resource, and `versionDatos` of 1, all under the current uid. A new user with a valid email should trigger `saveEmail` with that uid and then `checkNStart`. An invalid email should open the prompt instead. `ContactsRepo.saveContact` should still receive the same uid in both the clear path and the save path.